The client fetches its remote config every frame, but nothing ever reports whether the fetch worked. When it finishes, no one learns the title, the values or the entries, and when it fails there is no message at all. The client should say once when the config has loaded, listing its contents and whether each entry's image actually loads and at what size. If the fetch fails, it should say once that it failed.

Right now the frame loop calls Dispatcher.dispatch(config, AssetLoader.loader) and moves on, so the state of the config fetch is never checked. I want to wrap that call in a small static helper. The helper dispatches as before and then reads config.getState((byte) 0). I'll keep the last state seen in a new static int field, configState. The helper stays silent when the state hasn't changed or is below 2, which I take to mean still in progress. Because the field is updated before anything is reported, the report happens only once per settled state instead of every frame.

The checks are strict comparisons. A state above 2 is reported as a failure, along with its number, and nothing else happens. Exactly 2 is success. On success I print the title and the intValues and stringValues maps. Then I go through getEntries(), casting each to ConfigEntry. When an entry has an asset string, I fetch it through UrlAsset.fetchAsset and print the width and height, or "no image" when the asset is null or the fetch returns null. A failed image fetch should therefore log rather than throw, though fetchAsset's own error handling still needs a look. A test should check that the output appears exactly once, that states 0 and 1 produce nothing, and that an entry without an asset prints "no image".